On the account top-up screen, a malformed amount can crash the app when it is formatted, and if the server's reply cannot be parsed the user gets no feedback at all. Bad input should get the same "enter a valid amount" message, and a parse failure should show an error toast.

Today the recharge click handler first checks the entered money and toasts "请输入正确的金额" when that check fails. Then it calls CommonUtils.format(money) without any guard. An input that gets past the first check but that format cannot parse probably throws NumberFormatException. That escapes the click handler and takes the activity down. The fix is to wrap only that format call, show the same toast on failure, and break out of the switch case, so the input is never passed on to formatMoneyToFen or PayActivity. I'm not widening the earlier validation. The format step is the one that actually fails, and catching the exception there also covers edge cases that validation would miss.

In the response callback, a JSONException is currently only printed, so the screen just sits silently. I'll add a "数据异常" toast using ZhanghuchongzhiActivity.this.context, because we're inside an anonymous callback. This matches ChongzhitixianActivity, which is getting the same treatment. A test should feed a malformed amount, check that the toast appears and no navigation happens, and check that an unparseable response produces the toast.